The video player can only report decoded frames to the one progress listener it gets at initialisation. After a seek, the frame it shows goes to that listener alone, so any other part of the app that needs the current picture (for instance a second view or an exporter following the same video) cannot get it without replacing the original listener. I want other components to be able to subscribe to the player as well. Each of them should receive the same pixels, size and timestamp as the main listener whenever a frame is shown after a seek, and a listener registered twice should not be called twice.

Today there are two places that decode a frame after a seek, fill in `mCurrentVideoFrame` (crop rect, rotation) and, if its width and height are both above zero, call `mOnProgressChangedListener.updatePixels` with the pixels, width, height and `mPTS`. Then they move `mCurrentTimeMillis` to the frame time. That single field is the only way out for a frame. Swapping it would break whoever set it in init, and wrapping it in a composite at the call site means every caller has to know about every other consumer.

I'll keep the init listener as the primary one and add a list of extra listeners, plus a public `addOnProgressChangedListener` that ignores a listener already in the list. Both seek paths currently repeat the same `updatePixels` call, so I'll move that into one private `dispatchPixels` method. It calls the primary listener first and then each extra one with identical arguments. The size check stays at the call sites, so frames with zero width or height still reach nobody, and the clock update after the call is unchanged. I'm not adding a remove method yet. If a consumer outlives the player's user, that probably needs one later, and I should check whether listeners are registered on a different thread from the one that dispatches, since a plain `ArrayList` is used.

I also need to check whether the normal playback loop calls `updatePixels` somewhere else. The new comment only promises delivery after a seek, and the wording should match whatever I decide there. A test should register an extra listener, seek, and assert that it receives the same pixel buffer, dimensions and PTS as the primary. It should also check that adding the same listener twice still gives one call per frame, and that a frame with zero width or height reaches neither listener.